Reading a PTP/IP packet fails with an IOException whenever TCP delivers the header or the payload in more than one piece. The connection should wait for the rest of a split packet and reject only a stream that truly ends early.

Today `readPacket` does a single `is.read` into the 8-byte header buffer and another into the payload buffer. It throws if either count falls short of the capacity. A socket stream may return any positive count below the request, so a packet split across segments counts as broken even though the rest is on its way. I want a small helper that loops on `read(buffer, offset, remaining)` until the buffer is full. It stops early only when `read` returns a negative value, and it returns the total. The existing `rc != capacity` checks and their messages then mean "the stream ended early", which is still worth rejecting. The length-limit checks stay as they are.

The test should pin down the split case. The peer writes the first 10 bytes of a 14-byte packet of type 7. A second thread sends the last 4 bytes after a short delay. `readPacket` must block and return type 7, not throw. I also need the `assertEquals` import for it. The existing oversized-length tests should keep throwing.